The variable serializer for the monthly viewing-history summaries query is written against opaque, single-letter types and calls such as b3.g_2, X2.k_2, O0 and X2.b_2.a(X2.b_2.a). That makes it hard to read and to check that it writes displaySites and campaignDisplaySites correctly. It should use the ordinary named Apollo writer, adapter and scalar API, with the same output as before.

Today DisplaySitesSerializer.write takes a writer of type b3.g_2 and an adapters object of type X2.k_2. For each variable it calls writer.O0 with the field name, then passes the value to X2.b_2.a(X2.b_2.a).b. From the sibling serializers, O0 appears to write a JSON name and b appears to be toJson. X2.b_2.a on its own serializes plain strings such as appVersion. So the nested form is probably a list of non-null strings. The serializeDefaults flag is never read, and that stays true. The same pattern is being moved to the Apollo API across the other adapters, so this one should follow suit rather than be hidden behind local aliases or wrappers.

The plan is to take JsonWriter and CustomScalarAdapters, write each name with name(), and serialize both lists through StringAdapter.list().toJson. The order stays displaySites, then campaignDisplaySites. Call sites need a look to confirm they now pass the matching types. A test should serialize a query with sample values for both lists and check the JSON: the key names, their order, and the list contents, including an empty list.